The response-parsing code in the load scan list screen, and in several related scan and list activities, uses throwaway local names such as str, sData, sd, temp, s and bitType. These names hide what each value holds, and the twice-nested response is hard to follow. Rename them to describe their contents, so the parsing reads clearly and later edits are less error-prone. Behaviour must not change.

In the pallet list callback, the outer response map's "data" entry is a JSON string. It is parsed into a second string map, and that map's own "data" entry is the StockBean array. When the keys are present, its "boxCount" and "pieceCount" update numTv and totalNum. Right now the first string is called str, the inner map sData and the array string sd. With two levels that both use the key "data", these names make it easy to mix up which layer is being read. I'll call them dataJson, dataMap and stockBeansJson. The "…Json" suffix marks a raw string that has not been parsed yet, and "…Map" marks the parsed layer. I leave box and piece alone because they already say what they hold.

This is a rename only. The containsKey guards, the try block and the TypeReference targets stay exactly as they are. So an absent key still leaves its label untouched, and the same exceptions still propagate. I'm applying the same naming to the sibling screens so the convention is shared: temp becomes dataJson, the callback parameter s or code becomes response, bitType becomes bizType, totalBean becomes pieceCount, and the scan tag becomes type. The intent extra key and the "bizType" request parameter already use that spelling, so nothing on the wire changes. No new test is needed. Compiling plus the existing behaviour with and without the count keys is enough to confirm nothing shifted.